The upload records and their storage classes are moving onto the shared common disk-database upload storage. The voice upload bean still relies on the old string-emptiness helper, so it no longer fits the text utility used alongside that storage. It should work with that utility while keeping behaviour identical: a string field that is null or empty is treated as absent. That covers both the "is this record meaningful" check and the property map used for persistence.

In VoiceUpload, the validity check returns false when every numeric field is zero and both uploadPath and md5 are empty. The property builder writes uploadPath, md5, content, text and imageUri only when they are non-empty. Both rely on TextUtils.isEmpty. The storage classes are being rewired at the same time: PhotoUpload now comes from the common disk-database package, and the storage subclasses call renamed base methods such as readUploadFromCursor, replaceUpload, updateUnfinishedUpload and cursorToUploadList. The TextUtils this bean is meant to use alongside that code offers isNullOrEmpty, so I'm switching each emptiness check to it. Wrapping the old call, or hand-writing null-and-length checks at every site, would only add noise.

The main risk is a quiet change in meaning. I still need to confirm that isNullOrEmpty treats null and "" exactly as isEmpty did, and does not also trim whitespace. If it trimmed, a whitespace-only md5 or content would drop out of the map or flip the validity result. Any other isEmpty calls in this class should be converted too, and the class's imports need checking. Tests should pin down three things: each optional string key is absent from the property map when its value is null or "" and present when non-empty; the all-zero validity check still returns false with a null or empty path and md5; and it returns true once any one of those fields is set.